Several click handlers on list items check the holder's position against a bare -1 to skip clicks on holders that are being removed or not yet laid out. The reader has to know what -1 means, and some files carry comments just to explain it. The check should say what it means, so the guards are clear and consistent everywhere.

In CarouselItemClickHandler, onClick only acts when viewHolder.adapterPosition is not -1. Only then does it cast spaceListener to DesignFragment and work with the current DesignSpaceItem. That -1 is RecyclerView's no-position sentinel, but the literal hides this. The same magic number sits in the add-to-space, add-row, social-connect, try-more-layouts, quick-create and filter handlers. A few of those have comments whose only job is to explain that -1 is NO_POSITION. I will compare against RecyclerView.NO_POSITION and add the androidx.recyclerview import to each file. Where a comment only decoded the literal, I will cut it down to the part that explains why the click is dropped.

This changes no behaviour, because the constant has the same value as the literal. Each guard keeps its current form: != around a block in this file and in the quick-create and filter handlers, == with an early return elsewhere. I am not moving to bindingAdapterPosition or absoluteAdapterPosition. That would be a separate, behavioural question. There is nothing new for a test to pin down beyond the existing rule that clicks on a holder without a position are ignored.